The data binding classes for the toolbar-include layout, and others like it, are hard to read. Constructor parameters have generic names like paramDataBindingComponent and paramView. The static initializer and constructors route objects through throwaway locals such as localIncludedLayouts and localLinearLayout before assigning them to fields. We want these classes to read like ordinary hand-maintained code, with meaningful parameter names and direct field assignments. Behaviour must not change: the same include slots, view counts, tags and superclass arguments. Future edits, and review of the slot mapping, get easier as a result.

Right now ToolbarBinding2's static block builds an IncludedLayouts of size 2 into a local, copies it to sIncludes, and then calls setIncludes on the local. The private constructor does the same with mapBindings[0]: it casts to LinearLayout into localLinearLayout, assigns that to mboundView0, and clears the tag through the local. None of this is wrong. The locals just duplicate the fields and hide what is being set up. The parameter names paramDataBindingComponent and paramView say nothing about their role. I'll rename them to bindingComponent and root, since the view passed in is the one tagged with the binding via androidx.databinding.library.R.id.dataBinding.

I'm choosing to assign straight to sIncludes and mboundView0 and call methods on the fields, rather than keep the locals with better names. The locals add nothing, and the field form matches lines that already work that way, such as the later sViewsWithIds.put calls in the sibling classes. The order of operations stays exactly as it is. sIncludes is populated before any constructor can run. mapBindings still gets the count 2 that matches the IncludedLayouts size. The superclass still receives slot 1 cast to BaseBackToolbarBinding. mboundView0's tag is cleared before root is tagged, and invalidateAll comes last. sViewsWithIds stays null here.

The same cleanup goes into the sibling bindings, including FreeReasonFormBinding, ExamsListBinding, TopicsBinding2 and PlainLayoutBinding, so the set stays consistent. In TopicsBinding2 a redundant trailing return in the dirty-flag block can go too. A test should inflate each layout through its binding. It should check that the root's dataBinding tag holds the binding instance, that the root LinearLayout field (mboundView0, or mboundView2 in ExamsListBinding) has a null plain tag, and that the included toolbar binding, where the layout has one, is non-null.